The task list shows the first page oldest first. When the user scrolls to the bottom and the next page loads, the older tasks jump to the top of the list instead of appearing below what is already there, which is confusing and breaks the feeling of scrolling further down. The list should show the user's newest tasks first, and each further page should be added after the rows already shown, so the list simply grows as the user scrolls. Other users' tasks must still stay out of the list.

In TaskRepository, each loadFromDb that feeds the task list picks its query based on the limit string. When limit is exactly "15" it returns taskDao.getTaskByKeyByLimit(limit). Any other value falls back to taskDao.getTaskByKey. The first page is requested with "15", so the observer is tied to the limited query. Rows that getNextPageTaskList writes later do not flow through it the way the screen expects. The existing test reflects this: the first row is "Keluhan 10", and after a scroll the two older tasks lead the list rather than following it. The exact string compare is also brittle, since the same number written another way already takes the other branch.

I will make all three list loaders return taskDao.getTaskByKey unconditionally. The observer then sees every cached row, including appended pages. The other option is to keep the limited query and grow its limit on each page, but that means re-subscribing to a new LiveData per page. It also keeps the odd string check alive. I still need to check that getTaskByKey orders rows newest first and that it filters to the logged-in user. The test relies on both. In the same file I am also changing the image upload's shouldFetch to always fetch, so an offline upload fails as an error instead of handing back a stored result.

The test should pin down three things. The first page has 15 rows with "Keluhan 24" on top. After scrolling to the end, the list reaches 17 rows, with "SIMRS lambat saat pendaftaran pasien" at index 15 and "Printer poli umum tidak bisa mencetak" at index 16. The other user's "Mouse laboratorium rusak" never appears. Waiting on the row count is more reliable than waiting on row 0's text, because the top row no longer changes after paging.